The 我的 record screens (collections, comments, likes, history) are tested with a canned list of two news rows. That fixture does not carry a comment type, so it no longer matches the record rows the screens actually receive. The fixture should describe each news row completely, including its comment type, so the tests exercise realistic data.

MineRecordsTest runs MineListAc under Robolectric for each "type" and feeds it the TWO_NEWS JSON string. Each row has relationType NEWS, title, author, createTime, sourceType, an empty img array, guid and behaviorId. It has no commentType, so any code that reads that field from a record probably gets null or a default. That can skew a row's rendering, or the comment-related paths, when the real API always sends it. The fix I prefer is to make the fixture realistic instead of loosening production code to tolerate a missing field.

I add "commentType":"NEWS" to both records, matching their relationType, and change nothing else: same titles, guids n1/n2, behaviorIds b1/b2. I still need to check which model field or adapter reads commentType, and whether the comments list ("type" for comments) is where it matters most. The existing assertions should keep passing. The rows, deleting the selected ones, and clear-all all still key on behaviorId, so this change should only add coverage of the comment-type path.